Robolectric tests that poll the main looper for background work use a 10- or 20-second wall-clock limit. Under a slow or heavily loaded runner, these tests can time out and fail even when nothing is wrong. The limits should be generous enough that real slowness doesn't cause failures.

In ImageActivityTest the test writes a 64×48 PNG and launches ImageActivity with its path. It then loops: while binding.imageView.drawable is null and System.currentTimeMillis() is below a deadline 10_000 ms away, it sleeps 20 ms and idles the main looper. If the decode finishes late, the loop exits and the later checks fail, even though the only problem was a slow machine. Many other suites poll the same way, some with 10 s and some with 20 s: the waitFor helpers in EqualizerActivityTest, CropActivityTest and NoteFragmentTest, plus the inline loops in SearchActivityTest and UploadManagerTest.

I am raising every one of these limits to 60_000 ms and leaving the loop bodies and conditions as they are. A shared helper would cut duplication, but the loops differ: some call idleMainLooper(), some call idleFor with a Duration, one uses a do-while. Merging them would be a wider refactor. A larger limit only adds time when a test is actually failing, because passing runs still exit as soon as their condition holds. The comment on PersonalWordsActivityTest's waitFor still says 20 s, so it needs updating. The same assertions, unchanged, confirm the work finishes.